Overlays on PDF pages misbehave when loading is slow or fails. If the reader moves to another page before a page's media downloads finish, the late results get tagged with the new page, render it instead of the original one, and place web overlays on the wrong page. A Vimeo thumbnail lookup that fails, or returns no usable thumbnail, leaves its page waiting forever and never rendered. An overlay with no target crashes. Each page should render its own overlays even if they finish late, failures should not block a page, and missing targets should be tolerated.

Right now `load` stores each page's list in `objectMap` under its page number, then overwrites the shared `pnum` field and calls `processList`. Every asynchronous completion path later reads that same field. The download catch block calls `renderPage(pnum)`. `updateObject` stamps `object.setPageNumber(pnum)` and renders `pnum`. The web view overlay is positioned with `setRect(viewCtrl, rect, pnum)`. The existing comments even admit this. If a second `load` happens before the first page's callbacks come back, they mark and render against the newer page.

Every callback already holds the `objects` list it belongs to, and that same list instance is what sits in `objectMap` under the right key. So I can recover the page from the list instead of trusting the field. A small helper does a reverse lookup with `indexOfValue` and `keyAt`. If the list is no longer in the map, it falls back to `pnum`, so behaviour is no worse than today in that case. This is less invasive than threading a page number through every closure and download call. The lookup works because the callbacks keep the exact list reference, and I believe `indexOfValue` compares by identity, which is what I want here. The web view path should use `object.getPageNumber()`. Once `updateObject` stamps the correct page, the object carries its own page.

The Vimeo branch has a separate hole. When the JSON parses and a thumbnail is found, it calls `downloadBitmap`, and that path eventually marks the object ready. But if the response has no usable entry, or parsing throws into the catch, nothing marks the object ready. `failed` is an empty body. One broken Vimeo link then keeps `isReadyToRender(objects)` false for the whole page, so the page never renders. I'll add a shared helper that marks the object ready and renders the page once the list is complete. It runs after the try/catch and from `failed`, which now also reports the error the way the catch block does. The successful download hand-off must `return` right after `downloadBitmap`. Otherwise it would fall through and mark the object ready early, and it could render before the bitmap arrives.

`updateObject` currently only scans the list for readiness and never goes through `isReadyToRender`. The other paths do use it, and it probably decrements a pending counter. If the success path skips it, the counter never reaches its final state. I'll call it alongside the manual scan and update the doc comment to match. This needs checking against `isReadyToRender`'s actual side effects, so it isn't double-counted with the catch path for the same object.

While in the render code, the check `object.getTarget().contains("youtube")` throws when the target is null. A null guard sends those objects to the non-YouTube buttons instead of crashing the draw.

Tests should pin down the following. Load page A, then page B, then let A's download finish: A's object must get page number A and `renderPage` must get A. A Vimeo request that fails, or returns JSON with no thumbnail, must still let its page render. A successful Vimeo fetch must render only after the bitmap is in. An object with a null target must draw without throwing. A web overlay created after a page switch must be placed using its object's page.